Push messages never show up on Android 8 and newer. The service builds a notification and hands it to the notification manager, but the system drops it. Users on current devices miss their reminders, so incoming messages need to appear as notifications there too.

Right now the messaging service builds a notification with NotificationCompat, tied to a channelId, and posts it with the fixed id 2 so that each new one replaces the last. Nothing ever registers that channel. From Android O on, the system only shows a notification posted to a channel that exists, so on those versions every message is silently lost. On older versions it works.

The fix is to create the channel on the notification manager just before notify, guarded by an SDK_INT check against O, because NotificationChannel doesn't exist below that. createNotificationChannel does nothing when the channel already exists, so calling it on every message is fine. That keeps the fix local and avoids a separate startup hook. I'll reuse channelId as the visible name and use IMPORTANCE_DEFAULT. A test should check that a message gives exactly one notification under id 2, with the expected text and icon, and that the manager knows its channel. A message with unexpected data shouldn't add a second one.